The message status binding class does not use the names the rest of the app's data-binding code expects. It calls its base-class hooks and helpers through short, unclear names. It loads the status icons through an image-pipeline helper with an unclear name, and it sets text through an adapter in an unclear package. That makes it hard to read and keeps it tied to libraries and packages the project is moving away from. The class should bind the same status text, status icon and time text as before, using the standard AndroidX data-binding and AppCompat APIs the sibling message bindings are switching to.

Right now MessageStatusBinding builds its view array with a static helper, androidx.databinding.g_2.g0(root, 6, sIdsToViews). After setting the full-rebind bit 16 it calls h0(). It overrides Z() for the binding pass and c0() for the pending check. For the drawables it calls com.facebook.imagepipeline.nativecode.b_2.r with a context and a drawable id. For text it calls TextBindingAdapters.bindText from uh, and BindingTags comes from i2. None of these names says what it does. I can only infer their roles from how they are used: g0 maps bindings, h0 requests a rebind, Z executes bindings, c0 reports pending work, and r loads a drawable.

The sibling bindings are being moved to the real names: mapBindings(null, root, n, null, ids), requestRebind(), executeBindings(), hasPendingBindings(), AppCompatResources.getDrawable, TextViewBindingAdapter.setText, and BindingTags from app.databinding. Those files change alongside this one, so this class has to follow the same pattern. If it didn't, its overrides would stop matching the base class once MessageTextBaseBinding is on the standard ViewDataBinding API. I could keep small wrappers carrying the old names, but that would keep the unclear layer alive and leave a dependency on the image-pipeline package just to load a vector drawable. AppCompatResources.getDrawable is the correct call for drawables that may be vectors on older APIs.

The logic itself should not move. The dirty-flag masks stay as they are: 24 gates statusText, 20 gates timeText, and _dirty_flag3 gates the icon. The icon choice also stays the same. isOutgoing picks sent over pending, and isSent picks the seen icon over that result. The read-and-clear of mDirtyFlags under the lock remains. The constructor still passes 6 as the view count with sIdsToViews, and the two nulls in mapBindings stand for the binding component and the include layouts, which this layout does not use. One thing to check is that TextViewBindingAdapter.setText behaves like the old bindText. It skips the set when the text is unchanged, and it should handle null text the same way. I probably need to confirm that the old adapter did the same.

Other pieces still need a look. MessageTextBaseBinding must declare the abstract methods under the new names. app.databinding.BindingTags has to exist. The build must include the AppCompat and data-binding adapter artifacts. Any caller that invoked Z() or c0() directly would need renaming too.

A test should inflate the layout, set status text, time text and the two booleans, and then call executePendingBindings. It should check that the text views show the values and that the icon matches the seen, sent or pending choice. It should also check that hasPendingBindings is true after a setter and false after the pass.